The menu action in MenuClickListener, the one that clears Glide's memory cache, shows its confirmation toast through a clumsy MessageUtils.showString call. That call takes an odd placeholder argument and passes the activity twice. The toast should be shown the same direct way the rest of the UI now does it, so this class no longer depends on MessageUtils.

Right now, after the optional cache clear in this branch, the handler calls MessageUtils.showString(activity, 2131887442, "getString(...)", activity). What that helper does with the literal "getString(...)" string and the repeated activity argument is unclear. The code around it is being moved off the MessageUtils and similar wrappers. ActionCallback already resolves the string itself and hands it to ViewUtils.showToast. I want this listener to match that: resolve the resource with activity.getString(2131887442) and pass the text to ViewUtils.showToast. I'm not inventing a new helper or calling Toast directly, because ViewUtils.showToast is already what the sibling code uses.

The message resource id and the placement after the cache-clear block stay as they are. That keeps the toast appearing whether or not the clear branch ran. The MessageUtils import goes away and app.artwork.ViewUtils is imported instead. A test should confirm that selecting this menu kind produces a toast with the text of resource 2131887442, and that it still appears when the Glide clear and ContextRunnable thread are skipped.